The bookmark save call in the bookmark process manager no longer compiles against the updated save-parameter type, whose fields now use different names. The fetched bookmark set also needs an explicit type when posted to its LiveData. Restore the build without changing bookmark behaviour.

Right now the manager builds PPDBookmarkSaveParam with contsId and mappingYn. The param type has moved to contentId and savedYn, so the call fails to compile. The fix is to pass the same values under the new names. contentId still takes bookmark?.contsId, savedYn still maps saveYn to "Y" or "N", and the early return@launch on a null bookmark or platformType stays as it is. The fetch callback has the same kind of problem: the success data's type probably no longer lines up with the LiveData. I'll cast it to Set<PPDBookmark>? when posting, the same way the following manager casts its data to Set<String>?.

The cast is unchecked. If the use case ever returns a different element type, nothing fails at this call; the failure surfaces later, where the elements are read. Declaring a precise return type on the use case would be the cleaner fix, but that means touching other files, so I'll check how its result type is declared. Any other callers that build PPDBookmarkSaveParam need the same renames. A test should confirm that saving sends "Y" or "N" correctly and that a successful fetch posts the set while a failed one keeps the previous value.